The lambda that delegates image-loading invocations holds its scale, placeholder and error-image collaborators under the wrong types. Scale is typed as a fling controller where a fade timer is meant, and placeholder and error image are typed as three-argument functions where callbacks are meant. Call sites that now pass the proper objects cannot construct the lambda. The fields and constructor should accept what callers actually supply.

Today DelegatingInvokeLambda keeps a public final `scale` typed as FlingController, and `placeholder` and `errorImage` typed as TriFunction. The constructor takes the same types in the same positions. Everything else in its long parameter list stays untouched: the HomeRow source, the boolean cache and crossfade flags, sizeMultiplier, CardSize, Scheduler, the Supplier2 and Callback slots, and the trailing `flags`. The mismatch is only in those three slots. Callers that build this lambda probably hand it a FadeTimer and TriCallback instances now, because the surrounding playback and sheet code has been reshaped around those types. So I retype the fields and the matching constructor parameters to FadeTimer and TriCallback. I keep names and parameter order as they are, so positional callers line up without reordering.

I don't want to add adapters that wrap a FadeTimer as a FlingController, or a TriCallback as a TriFunction. That adds indirection for no behaviour, and it hides the real contract. The part that still needs a look is wherever `invoke` uses these fields. Any call that depended on a TriFunction return value or a FlingController method must now match what TriCallback and FadeTimer offer. Every `new DelegatingInvokeLambda(...)` site has to be checked too. A test should build the lambda with a FadeTimer and two TriCallbacks and confirm that invoking it reaches the placeholder and error paths.